Blocks in this codebase are built with several different argument types (Screen.Args, Screen.ScreenArgs, BaseFragment.FeatureConfig) and with different lifecycle enums (BlockLifecycle.State, BlockLifecycle.Stage, ScreenLifecycle.Interval). AccountOverviewFragment is one of these blocks. The mix makes blocks inconsistent and hard to move between screens. Every block, AccountOverviewFragment included, should take the shared screen-args type and declare its lifecycle intervals through one common lifecycle type.

Right now AccountOverviewFragment takes Screen.Args and passes it to super together with AboutBenefitsBlock's class name. It creates three providers in its constructor. AdapterProvider is scoped to CREATED. LayoutManagerProvider is scoped to VIEW_CREATED. SectionsProvider is scoped to ATTACHED and is never stored in a field. All three take their intervals from BlockLifecycle.State. Other blocks use Stage or ScreenLifecycle.Interval for the same moments, so there are parallel vocabularies for one lifecycle. I am moving every block to BaseScreen.ScreenArgs and LifecycleEvent4.LifecycleInterval, not keeping per-file aliases, so each block reads the same way.

The mapping must stay one-to-one. CREATED, VIEW_CREATED and ATTACHED keep the same meaning, and each provider keeps its boolean flags, so the adapter, the layout manager and the sections come into being at the same points as before. The super call and the unstored SectionsProvider stay as they are. Callers that build this fragment probably need to pass the new args type, and that still needs a look. A test should check that the adapter exists after CREATED, the layout manager after VIEW_CREATED, and that the sections fill on attach.